The email register/reset screen's view model no longer compiles against the current internal API library. Both the action callback and the verification-code request still extend `RespCallback()` as a class with a constructor call, but these callbacks are now the library's simple callback interface. The screen should build again, with registration, password reset and code requests behaving exactly as before.

Today `RegisterResetEmailViewModel` imports `RespCallback` and creates two anonymous objects with `object : RespCallback()`. One is the shared `actionCallback`, which clears `loading` and acts on `success`. The other is passed to `Api.instance().requestEmailVerifyCode`; it clears `loading` and toasts "验证码发送成功" or "验证码发送失败". Other view models in the project, such as `ScoreViewModel` and `InputInviteCodeViewModel`, already use `object : SimpleRespCallback`, an interface with no constructor parentheses, for callbacks with the `onResponse(success, code, msg)` shape, and `XieUsbMineViewModel` calls through `Api.instance()`. So this file is probably out of step with the library. The fix is to import `SimpleRespCallback` and implement it as an interface in both places. I keep the `onResponse(success: Boolean, resultCode: Int, msg: String)` overrides and their bodies exactly as they are. I could keep a `RespCallback` subclass, but that would mean guessing at a type whose shape has changed, and matching the pattern the other screens use is the safer choice.

Nothing else in the file should change. The `type == 0` wording choice between 用于注册 and 用于重置…密码, the countdown text, and the `loading` handling all stay the same. Callers that pass `actionCallback` into the register and reset requests probably expect `SimpleRespCallback`, and I still need to confirm that. A test should check that the code request and actions clear `loading` on both success and failure, and that the right toast text appears.